The widget fragments (MyVIPServiceFragment, MyCarLifeFragment, MyFavoriteCarFragment, MyBoxFragment) force `hostActivity` to `android.app.Activity` before every Glide call. I want that cast gone, so icon loading and clearing take the host as it is declared and the unused import goes.

Right now each remote icon load in MyVIPServiceFragment goes through `Glide.with((Activity) this.hostActivity)`. The result is shown as the ImageView background through a SimpleTarget. The same pattern appears in the sibling fragments, in their load calls and their clear calls. The explicit cast decides which `Glide.with` overload is chosen, and it adds a runtime check on the host's type. If `hostActivity` is declared as a more specific type, probably a FragmentActivity or similar, the cast is at best redundant. It also steers Glide to the plain Activity overload instead of the more specific one. If it is declared more loosely, the cast can fail when the host is not an Activity. I still need to check the field's declared type in BaseViewPagerFragment and in the seamless-viewpager base.

Adding more casts or wrapping calls in type checks would leave the overload choice arbitrary, so I am dropping the cast everywhere. After that, `android.app.Activity` has no use left in these files, and the imports go too. Nothing else changes: crossfade, targets, tags and callbacks stay as they are. A check should confirm that icons still load and clear on recycled holders, and that the same host object reaches Glide.